The achievements list uses a hard-coded 25 to cap the "load next N more" hint. The SDK UI scatters magic numbers like this one, along with view types and friend types, across several screens. The cap should come from one shared definition, so the hint always matches the page size actually requested.

In AchievementsUI, when mList.size() is below mListFullCount, the code takes the remaining count. If that count is greater than 25 it clamps it to 25, then formats it into xy_label_load_next_x_more. The nearby comment already warns that the hint can say 25 when more items remain. The 25 is a bare literal, so if the page size used for fetching changes, the hint silently drifts. I'll reference the shared list-length constant from the SDK constants class instead and add the import. Comparison stays strictly greater-than, so a remainder equal to the cap displays unchanged.

I'm using the central constants class, not a local static field, because the same cleanup is happening in LeaderBoardUI and the SNS friend screens, and one definition keeps them aligned. The constant probably needs to be 25 so behaviour is preserved. I should check that the request code uses the same value. A test should pin the hint text for remainders below, equal to, and above the cap.